Every screen that calls the server has to check the reply's status itself and toast the server's msg when the request is refused. Callers that forget this act on failed replies. Refused replies should be reported once, in one place, and never reach a screen's result callback.

Right now Request<T> runs the call on the io thread and, in onNext, logs what and passes whatever parsed reply arrives to result.get, whatever its status. So every caller repeats the same guard. LoginActivity, for example, checks response.status != 1, shows response.msg through ToastUtil and returns. Callers that leave the guard out probably go on to read getData() from a refused reply. I'll move the guard into onNext: if t is a BaseResponse and its status is not 1, show its msg and return without calling result.get. The instanceof check keeps Request usable for reply types that don't extend BaseResponse, and those still pass straight through.

Then I drop the guard from LoginActivity, and probably from the other callers, which I still need to go through. Any caller that wanted to react to a refusal with more than a toast loses that, so each one needs a look. The class comment should say that only status 1 reaches the result. A test should pin three things: a status-1 reply reaches result.get, any other status shows msg and skips the callback, and a type that isn't a BaseResponse always reaches it.